Several helper types in the migration code have meaningless names like `cns` and `chz`, so calls such as `cns.B(...)` and the type of the phenotype sync task can't be read without opening each class. These should get descriptive names so the wizard and USB flow code explain themselves.

In D2dWizardManager, the lazy `LifecycleTracker` is built with `cns.B(new TaskStarter(this, 2))`, and `onCreate` keeps the result of `phenotypeProvider.getSyncTask()` in a `chz` local before calling `f()` to decide whether to show the syncing fragment. `cns.B` wraps a supplier into a `dnl`, which is clearly a memoizing supplier. Other call sites use `cns.j` to take the last element of a list, which fits a `Suppliers` helper with `memoize` and `getLast`. `chz` is the task wrapper returned by the sync provider, so `TaskAdapter` fits. I'm renaming the types and methods rather than adding wrappers so that only one set of names exists. The behaviour of `f()` stays the same.

Every reference has to move at the same time: UsbD2dMigrateFlowActivity (which also renames `co`), the intercepted input and output openers, UsbD2dMigrateService (which also renames `dsu`), and probably other places I still need to search for. No new tests are needed. A clean build and the existing tests show whether the rename is complete.